The charge screen has three problems. A stale static reference to the activity can outlive it after it is destroyed. When Alipay returns "8000" (payment confirming), the result map still carries an earlier is_success value. When a response fails to parse as JSON, nothing happens and the user gets no feedback. Each case should behave correctly and visibly.

There is a static mChargeActivity that points at the activity, and nothing clears it when the activity is destroyed. That keeps a dead activity reachable and invites later calls into it. I will override onDestroy so that, after super, it nulls the field only when it still equals this. A newer instance may already have replaced the field, and clearing it unconditionally would break that instance.

In the Alipay result handler, the "9000" branch puts is_success true and the failure branch puts false. The "8000" branch only shows "支付结果确认中" and leaves whatever is_success the map already held. That map is probably reused or prefilled, so I will remove the key there and leave the outcome unknown rather than stale.

The JSONException catch is empty. I will show a "请求失败" toast using mContext so the user sees that the request failed.

Tests should check that:
- destroying an old instance after a new one is created leaves the field pointing at the new one;
- an "8000" result leaves no is_success key in the map.